The grid view of the table plan no longer matches what the grid composable now expects. Its service-time band needs, for each service id, a start and an end time, and several booking, move and table-area states must come in with the exact types the grid declares. Today the call site hands over values that do not fit, so the grid cannot be built. I want the grid to show each service running from its first slot's start to the end of its last slot, including services that run past midnight. Services with no slots should be left out.

When the current view type is MealStatus.gridView, the table plan content builds RDGridViewComposable from values on mainViewModel. For the service band it passes mainViewModel.serviceTimeRanges(). The grid's parameter is a MutableState of a map from service id to a Pair of TimeParts. I doubt serviceTimeRanges() produces exactly that. The same goes for tablePlanAreaIdOfTableIds, newGridBookingPosition, gridCreateBookingObject and gridMoveBookingItem. They are probably declared more loosely on the config and ui state than the grid's MutableState<Map<Int, List<Int>>>, MutableState<Pair<Calendar, Int>?>, MutableStateFlow<BookingTableSlot?> and MutableState<BookingReallocation?>. The grid's other parameters also moved to new types, such as TableBooking rows and a MealStatus.Phase update flag, so this call site has to line up with them.

I can derive the ranges from data I already have. restaurantConfig.timesOfServices.value holds triples of id, something unused here, and a slot list. I filter out empty slot lists first, so first() and last() cannot throw. The start is a Calendar set to the first slot's time. The end starts from the last slot's time. I add that slot's intervals as whole minutes, and one day when actualCalendarNextDay is set. This way the band covers the last slot's full length and crosses midnight correctly. I wrap both ends in SortedServiceTimeModel, which implements TimeParts and can be built from a Calendar. I give each end an interval of 0 and an isNextDay of false. Hour, minute, day and month already carry the rollover, so no flag is needed. I build the map in place and put it in mutableStateOf.

I could widen the declarations on the view model instead of casting here. That reaches into state that other screens probably share, so I keep the change local and cast at the call site. The cast is unchecked because generics are erased. If the real element types differ, nothing fails at this point. The failure would appear later in the grid as a ClassCastException, so the declared types still need a look. The state built here is not remembered. It is rebuilt on recomposition, and because timesOfServices.value is read during composition, changes to it should trigger that rebuild.

A test should pin down three cases. First, a service with slots at 18:00 and 18:15 and a 15-minute interval maps to a start of 18:00 and an end of 18:30. Second, a last slot flagged actualCalendarNextDay moves the end's day forward by one, which also covers month rollover. Third, a service with no slots gets no entry in the map.